Every module test opens its menu screen by building the activity from the field-home sign-in intent using the same long Robolectric expression, and each test repeats it. The tests should share one simple way to sign in and land on a module's menu, so menu setup reads the same everywhere.

In the antigen report test, the menu is currently built by handing FieldMenus.open(email, "covid_reports") to Robolectric.buildActivity for Covid19ReportMenuActivity, then calling setup and get. The same two-step expression appears in the road-checking, project-tracking, VBD, COVID attendance and face attendance tests. The MChallan test goes further and checks that the intent's component is MChallanMenuActivity before building it. Because of this repetition, any change to how menus open has to be made in each of these places. I will put a helper in ModuleScreens, which already holds next and photo, that takes the email, the module key and the expected activity class. It returns the menu after setup, and it probably also asserts that the intent targets that class, so the MChallan check applies to every caller and is not lost.

Each call site then becomes a single openMenu call. That may leave the Robolectric import unused wherever it was only needed for the menu. In this file it is still needed for the GPS hub activity. The pull-to-refresh reflection in the antigen list test fits the same pattern and can move into ModuleScreens as well. The existing tests pin down the behaviour: every menu must still open for the right role and module key, including the odd key "covid_19 _field_attendance", which contains a space.